SearchHistoryFactory and its sibling injection factories in the data layer import Checks, Factory and Provider from ad-hoc packages. Those packages differ from file to file, even across the app. They should use the standard Dagger and javax.inject types, so every factory plugs into the same DI contracts consistently.

Today SearchHistoryFactory implements inject.Factory, takes providers typed as injection.Provider, and its static provide method wraps module.createSearchHistory(context, config) in Checks.requireNonNull. Other factories in the codebase use still other package names for the same concepts, such as Ee, nf and di. Those scattered, mismatched packages are the root problem. I am repointing this file at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also swapping requireNonNull for Preconditions.checkNotNull, the Dagger equivalent. I expect it to throw on a null module result just as before, but that is worth confirming.

The factory's structure stays as it is, and only the types it depends on change. The sibling factories in this package need the identical edit: WishListFactory, ContextStoreFactory, UserListFactory and LocalStoreFactory. Without it they will not share one Factory and Provider contract. The old helper packages are probably removable afterwards, but I still need to check for remaining users. A test should assert that provide returns the module's object and throws when createSearchHistory returns null.